The management panel for IP settings picks its dialog buttons by bare numbers: 1 for OK, 3 for Apply, 2 for Cancel and 4 for Refresh. These appear in its button checks, its action dispatch, and every place it enables or disables OK and Apply. The other settings panels do the same. Readers must keep the mapping in their heads, and a wrong digit compiles silently and hits the wrong button. The numbers should be replaced with readable names shared by all the panels. Button behaviour must not change at all.

Today this panel implements IDialogButton and talks to the dialog in raw integers. Exist returns true for 1, 3, 2 and 4. ActionRun sends 1 to OnOK, 3 to OnApply, 2 to OnCancel and 4 to Refresh. The constructor disables 1 and 3 through buttonControler.SetEnableStatus. Refresh disables them again after reloading the table, and OnApply disables them again after its own Refresh call. Every listener callback enables both: actionPerformed, tableChanged, the three document callbacks and itemStateChanged. The meaning of each digit can only be read from ActionRun.

The root problem is that the button identity lives in literals that are copied into every panel. The time, port type, port setting and single-port panels repeat the same pattern. Several of them carry comments like "OK (1) and Apply (3)" just to explain the digits. Nothing stops someone typing 2 where 3 was meant.

I'll use named constants OK, APPLY, CANCEL and REFRESH, reachable unqualified from every panel that implements IDialogButton. That interface is the natural home, since every panel already implements it. Where the names are declared, whether they already exist or are being introduced, still needs a look before I rely on them. I'm not switching to an enum. Exist(int), ActionRun(int) and SetEnableStatus(int, boolean) all take ints, and changing those signatures would ripple through the dialog framework and every implementer for no behavioural gain. Private constants in each panel would just duplicate the mapping in every panel instead of fixing it.

The key constraint is that the values must stay exactly 1 for OK, 2 for CANCEL, 3 for APPLY and 4 for REFRESH. Whatever drives ActionRun and interprets SetEnableStatus probably still uses those numbers internally, and any drift would silently rewire buttons. The order of calls also stays as it is. In OnApply the OK and Apply disable still comes after Refresh, so change events fired during the reload cannot leave them enabled. Every listener still enables both unconditionally. The port type and port setting panels enable Apply before OK, and I keep that order too, even though it shouldn't matter.

This panel is one of several. The same substitution goes into the time panel, the port type and port setting panels, the single-port panel, and probably any other IDialogButton implementer. I should search the project for remaining literal SetEnableStatus, Exist and ActionRun calls, including the dialog side that invokes ActionRun, so no file keeps the old digits. Comments that quote the numbers, such as "OK (1) and Apply (3)" or "1 is OK, 3 is Apply", stay accurate as long as the values are unchanged, so they can stay or be reworded.

A test should pin the constant values to 1, 2, 3 and 4. It should check that Exist returns true for those four and false for something else such as 0 or 5. It should check that ActionRun routes each constant to the matching handler and returns false for an unknown id. For the enable logic, it should confirm that OK and Apply start disabled, that a table or gateway edit enables both, and that they are disabled again after Refresh and after OnApply.